The greedy scheduler still works with the project's own `WorkDescriptor` type. The surrounding code is moving to the standard `androidx.work` model, though. The DAO query code now builds `WorkSpec` rows with `WorkInfo.State` and the `WorkTypeConverters` helpers. So the scheduler's `schedule` entry point and its constraint callback no longer match what callers and the constraint tracking pass in. The scheduler should accept and track the same work-spec type the rest of WorkManager uses. Scheduling, constraint tracking and start/stop behaviour should stay the same, and the module should compile against the shared interfaces again.

`GreedyWorkScheduler` implements `WorkScheduler` and `ConstraintListener`. In `schedule` it checks whether it is in the main process by comparing `Application.getProcessName()` with the app's process name, and registers listeners once. It then loops over the specs it is given. Any spec whose `Ticket` from `ResourceHelper.toTicket` is already in `startStopTokens` is skipped. Constrained specs are collected into a `HashSet`, and tracking is launched for each one not yet in `runningJobs`. `onConstraintsStateChanged` turns the spec into a ticket and acts when the state is `ConstraintsSatisfied`. All of these signatures and local types currently use `WorkDescriptor`. The query classes have switched to `WorkSpec`, so this class is out of step with whoever calls `schedule` and fires the listener callback.

I'll change the two method signatures, the set types and the loop variables to `WorkSpec`. I'll also import `WorkSpec`, `ConstraintsState` and `ConstraintListener` from `androidx.work.impl`. I'm keeping the control flow unchanged so this stays a pure type migration. I'm choosing this over a conversion shim between `WorkDescriptor` and `WorkSpec`: a shim would mean two parallel models and a copy on every schedule call, for no benefit.

A few things need a look. `ResourceHelper.toTicket` and `WorkConstraintsTracking.launchTracking` probably take `WorkDescriptor` today and must accept `WorkSpec` too. The `WorkScheduler` interface must declare `schedule(WorkSpec...)`, or `@Override` fails. The `HashSet` relies on `WorkSpec` equality, so I should check that its `equals` and `hashCode` don't turn a dedup by identity into a dedup by value in a way that matters. Tests should pin two things. First, a spec whose ticket is already in `startStopTokens` is skipped. Second, each constrained spec gets exactly one tracked job, and a satisfied constraint callback starts work only when the ticket isn't already held.